Callers holding only a `StreamIndex` cannot ask a stream for its codec, language, audio track id, or the manifest period it belongs to. The DASH implementation keeps its language lookup package-private. Code working against the interface needs these stream details without knowing the concrete type.

Today `DashStreamIndex` has a package-private `getLanguage()` that asks `mManifestJni` for the stream language by `mStreamHandle`. Nothing else of this kind is reachable through `StreamIndex`. I am adding `getFourCC`, `getLanguage`, `getAudioTrackId` and `getPeriodIdWithTimestampNanos` to the interface, so the DASH class has to make `getLanguage` public and implement the other three. The language and audio track id come from the JNI manifest by stream handle, and either can be null.

For the fourCC I take the codec of the stream's lowest encoding, `mSortedQualityLevels[0]`. An empty array returns "" so the `@Nonnull` contract holds. The period id ignores the timestamp, because a DASH stream index belongs to exactly one period, so I return the id for `mPeriodHandle`.

Every anonymous `StreamIndex` in the tests has to gain the four methods; throwing `UnsupportedOperationException` is enough there. A test should cover the empty-quality-level case and check that the period id stays the same across different timestamps.